The auto-filter drop-down menu is out of step with the table view and viewer it talks to. It still calls their old accessors and actions for measuring on-screen sizes, fetching the filter record, applying a column filter and running a sort over the filter range. Those names no longer match, so the menu breaks the build. The menu should behave exactly as before: same list and panel sizing, same value pre-selection, and the same clear, top/bottom ten, blanks, custom, value-list and sort actions, all routed through the current table view and viewer methods.

Right now the menu reaches into the table view in three ways. It sizes things with tableView.getMetrics().toPixels(...): 34 for the value list item height when the list is laid out, 32 when the panel is checked against five rows, and 200 for the width it keeps on screen when placing the popup. It gets the filter record, an org.apache.poi.hssf.usermodel.w, from getAutoFilter() on the table view. Nearly every action then goes through the viewer, either excelViewer.applyAutoFilter(_column, lastRow, filters) or, for sorting, excelViewer.applyAutoFilterRange(_column, range, useFilter).

The problem is that the table view and viewer now use other names for these. Size conversion goes through a zoom object that turns dips into pixels. The record comes from getSheet(), which oddly returns the same w type. Applying a column's filter is applyColumnFilter, and the sort over the built range is sortWithWarning. Nearby code is being brought into line the same way: the auto-fill callback now clears action mode directly, and the text cell uses drawText and heightToPixels. So this file is probably one of several callers being updated to the current API.

I could add the old names back as thin wrappers on TableView and ExcelViewer, which would leave this file alone. I would rather not. It keeps two names for one thing and hides which one is meant. Since every call site here has a direct replacement with the same arguments, the cleaner fix is to point the menu at the current methods. The literal dip values stay 34, 32 and 200, and the arguments to the filter and sort calls stay exactly as they are.

A few things need checking. First, getSheet() must return the same record getAutoFilter() did, including null when the sheet has no auto-filter. Every action starts by checking afRecord for null and does nothing when it is null, and the populate path and the value-list pre-selection depend on that too. If it ever returns something non-null for a sheet with no filter, the menu would act where it used to do nothing. Second, dipToPixels should scale the same way toPixels did. Otherwise the rule that keeps at least itemHeight + 2 pixels of panel free, the five-row check, and the 200-unit clamp on _x will all shift. Third, sortWithWarning may show a warning before sorting that applyAutoFilterRange did not. That would be a visible change for users, so I need to check what the warning is and when it appears. Finally, clearFilter still acts only when Fs(_column) is true, and it still takes its end row from aXA().

Nothing else in the menu needs to change. The filter objects built for top ten, bottom ten, blanks, custom conditions and the value list are unchanged, and so is the error reporting through reportError. The menu's callers should not notice anything. Other files that call the old names will need the same update. That is probably already in progress alongside this change, but it still needs a look.

A test should pin down a few things. Item heights should come out as the zoom's conversion of 34 and 32 dips. Each action should return early when the sheet reports no filter record. clearFilter should call the column-filter action with aXA() and a null list only when Fs is true. The top-ten, bottom-ten, blanks and value-list paths should pass the same column, last row and filter list as before. The sort path should hand the constructed range and useFilter flag to the sort call unchanged.